The unread-messages screen builds its avatar display options for the Universal Image Loader through classes and methods with unclear one- and two-letter names (d_2, e_2, a, b, c). Nobody can tell from the call chain what it configures, and it ties the screen to those names. It should use the library's ordinary, readable options API while keeping the same placeholders, rounded corners and caching.

In onCreate, MessageUnreceiveActivity builds imageOptions as a d_2 through an e_2 builder. The chain is c(default_admin_1), a(new RoundedBitmapDisplayer(4)), a(default_admin_1), then a(), b(), c(). The same short names are overloaded by argument. c with a drawable sets the image for an empty URI, while bare c() finishes the build. a takes a drawable, a displayer, or nothing. As I read it, the chain sets the empty-URI image and the loading image to default_admin_1, uses a rounded displayer with radius 4, and turns on memory and disk caching. The plan is to write exactly that with DisplayImageOptions.Builder: showImageForEmptyUri, displayer, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), build(). The field type becomes DisplayImageOptions, and the now-unused e_2 import goes away. I am keeping the options built once in onCreate rather than moving them somewhere shared, because the adapters and item views each configure their own and are being converted the same way.

The risk is mapping an overload wrongly. Mixing up the empty-URI and loading images would show no visible change in normal use, so I am following the chain order argument by argument. The shared adapter's display call moves to ImageLoader.getInstance().displayImage, so any f.a().a(...) call in this activity probably needs the same treatment and still needs a look. A test should check that the built options return default_admin_1 for both the empty-URI and loading images, use a RoundedBitmapDisplayer, and report memory and disk caching enabled.